The Ct2AuthImpl network-switching code uses bare literals where Android framework constants belong. It looks up the connectivity service by a raw string and builds the cellular network request with unexplained integers. Only a comment says what those numbers mean. A reader cannot tell at a glance that the request asks for an internet-capable cellular network, and typos would go unnoticed. The code should state its intent through the platform's named values and behave exactly as it does now.

Right now the code gets the ConnectivityManager by calling getSystemService("connectivity") in two places. One is the active-network check that reads getActiveNetworkInfo, and the other is just before requestNetwork. When it builds the NetworkRequest, it calls addCapability(12) and addTransportType(0). Only the Chinese comment above explains that these mean NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. The string matches Context.CONNECTIVITY_SERVICE, and the two integers match the framework's NetworkCapabilities constants, so the app behaves correctly today. The trouble is readability and the risk of a silent mistake, since a wrong number still compiles without any warning. I'll switch all four spots to Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.TRANSPORT_CELLULAR. That needs an import for android.net.NetworkCapabilities, and Context is already imported.

These are compile-time constants with the same values, so the compiled request and the service lookup stay the same. The 2500 ms delayed task, the MobileNetworkCallback wiring, and the order of postDelayed before requestNetwork all stay as they are. I'll keep the existing comment because it still helps, even though the constant names now say the same thing. Other literal service names or capability numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new behaviour needs testing. At most, a test can confirm that the built NetworkRequest has the internet capability and the cellular transport, and that the no-network path still returns null info as before.